The JSP tag classes each look up their form blox class by name through a hand-rolled cached Class.forName helper. That is boilerplate repeated in every tag, and it hides a wrong class name until runtime. Each tag should return its blox class directly, so the compiler checks the reference.

Today TimeSeriesTag.getFormBloxClass checks a static timePeriodSelectFormBloxClass field. If the field is null, it fills it through a static loadClass helper that calls Class.forName on the string "com.zalnenex.blox.form.TimePeriodSelectFormBlox" and rethrows ClassNotFoundException as a NoClassDefFoundError. The same pattern shows up in CheckBoxTag, TreeTag, EditTag, DimensionSelectTag and the other tags, with small differences in naming. It is the old idiom for class literals, and it is redundant now. A class literal does the same job: the JVM resolves and caches it, a typo fails at compile time, and the unsynchronized null check goes away.

I will return com.zalnenex.blox.form.TimePeriodSelectFormBlox.class and delete the field and the helper. Here I use the fully qualified name. The other tags use the simple name, so they probably import the class, or are in the same package as it. Nothing else in TimeSeriesTag should reference the field or loadClass, but I still need to confirm that. A test should check that getFormBloxClass returns exactly TimePeriodSelectFormBlox.class.